The SFTP adapter can run an OS command before or after it handles a file, with %f and %F standing for the file's name and path. When the file name contains a blank, such as "order 1.xml", the command receives it as two separate arguments and fails or acts on the wrong file. File names with blanks or other special characters should reach the command as one argument each, so that such files can be processed like any other.

Right now OSCommand.exec puts the file name and path into the command string in place of %f and %F. It then hands that whole string to CommandLauncher.exec. That method in turn calls Runtime.exec(String), which splits at white space with no regard to quoting. So the blank inside "order 1.xml" breaks the name into two arguments. Adding quotes in the substitution would not help, because there is no shell and the quotes would be passed to the program as literal characters. My fix is to change the order of the two steps. I split the configured command into tokens with StringTokenizer first, which is the same split Runtime.exec does. Only then do I replace %f and %F inside each token, so a name with blanks stays inside a single element. For this, CommandLauncher needs a String[] overload that calls Runtime.exec(String[]). The existing String version can keep working by splitting its input and passing the pieces to the new overload. The file-channel OSCommand needs the same treatment.

I will keep osCommand, the string with the file already substituted, but only for the trace writer labels and logging. When currentFile is null the placeholders are simply left alone, as they are today. A test should run a small sh script with "%f" set to "order 1.xml" and check that the script reports one argument with exactly that value.